The registration-success handler in the third-party fill-user-info screen declares four extra local copies of the avatar, union id, open id and login type just before branching. Their names (`typee`, `openIdd`, `unionIdd`) are confusing and look like typos, which makes the callback hard to read. I would like the handler to pass the existing values directly when it saves the third-party login and when it opens the avatar upload screen. Behaviour must stay the same in all three paths: logged-in with logout success, logged-in with logout error, and not logged in.

When `ret == 0`, the `onSuccess` callback copies `thirdAvatar`, `unionId`, `openId` and `type` into final locals (`avatar`, `unionIdd`, `openIdd`, `typee`). These copies are used in three places. Two are inside the anonymous `AccountManager.LogoutCallback` (`onSuccess3` and `onError3`), and one is the plain else branch for a user who is not logged in. Each place calls `AccountManager.saveThirdPartyLogin(entity.getData(), typee, openIdd, unionIdd)` and `AccountManager.onLoginSuccess(entity)`, shows the `register_success` toast, and starts `RegistUploadAvatarActivity` with the avatar under the `"THIRD_AVATER"` key. The copies are probably a leftover from needing final variables for anonymous-class capture. Nothing else in the handler uses them.

I plan to delete the four locals and refer to the original names everywhere they were used. This only compiles if the originals can be read from the callbacks. Either they are fields of the activity, or they are effectively final locals or parameters in the enclosing method. I still need to check where each one is declared and whether anything reassigns it. Renaming the copies to clearer names would also fix the readability problem. But that keeps a second name for the same value, and the copies add nothing if the originals can already be captured.

One subtle difference matters. The copies are taken when the network response arrives, but `onSuccess3`/`onError3` run after logout finishes, probably asynchronously. If these values are fields and something changes them in that gap, the callbacks would now read the newer value. I expect they are set once when the screen is created and never changed, but I should confirm that. The `"THIRD_AVATER"` key keeps its existing spelling, because the comment says `RegistUploadAvatarActivity` reads it with that exact spelling. The branches for `ret == 10004` and other codes are untouched.

No other file needs to change. A useful test would drive the registration response with `ret == 0` in each of the three paths. It should check that `saveThirdPartyLogin` receives the expected type, open id and union id, that `onLoginSuccess` is called, and that the started intent targets `RegistUploadAvatarActivity` with `"THIRD_AVATER"` set to the third-party avatar.